The base service's idle-shutdown timer can race with sessions being opened. A session may open on one thread while the timer task is already running its shutdown on another, so the service can stop itself even though a client has just started using it. The timer can also outlive the service after it is destroyed. Opening a session should reliably cancel any pending shutdown, and destroying the service should leave no timer running.

Right now openServiceSessionSync and openServiceSessionAsync increment mSessionsCount and call stopTimer without any locking. The scheduled task's run method checks isTimerValid and then calls stopTimer, onShutdownTimer and stopServiceBySelf, also without locking. The comment in run shows the isTimerValid check is meant to catch a session that cancels the timer after the task has started. Without a shared lock, though, a session can slip in between that check and stopServiceBySelf and the shutdown still goes ahead. Separately, onDestroy only logs, so the timer is never cancelled there.

I'll make both open methods synchronized on the service instance and wrap the check-and-shutdown sequence in run in synchronized (PTTBaseService.this). That lock is the same monitor the synchronized methods use, so the two sides are mutually exclusive. This reuses the existing validity check instead of adding a separate flag. The close path and whatever starts the timer probably need the same lock, which still needs a look. onDestroy will call stopTimer. A test should open a session while the timer task is running and check that the service is not stopped.